A few things go wrong on the issue talk screen. After a picture is sent, the text the user was typing and its saved draft disappear, even though that text was never sent. Links tapped inside the talk view seem to load twice. Leaving the screen while a progress dialog is up can leak the dialog's window. A storage permission result is not always recognised. Typed text should survive a picture send, and links should load once, with the from-app header.

In the send response handler, once a `tid` greater than -1 comes back, the code runs `javascript:send(...)` in `mTalkWebView`. It then empties `mMsgEt` and clears the issue's saved draft through `TKPUtil.setIssueTalkText`. That clearing belongs to a text send. Here it probably runs after a picture send, which carries no typed text, so the user loses a draft that was never sent. I'll drop both calls and leave a short comment so nobody puts them back. If a text-send path needs clearing, it should do that itself, and I still need to check that it does.

In the WebViewClient's `shouldOverrideUrlLoading`, the URL is already loaded through `view.loadUrl(url, extraHeaders)` with `from-app: true`, but the method returns false. False tells the WebView to load the URL again on its own, probably without the header. Returning true marks the load as handled, so it happens once and keeps the header. In `onDestroy`, `mProgressDialog` may still be showing, so I'll dismiss it if it is non-null, right after `closeWebSocket()`.

In `onRequestPermissionsResult`, only `READ_EXTERNAL_STORAGE` is matched, yet the log talks about read/write storage. If the screen asks for `WRITE_EXTERNAL_STORAGE`, that result falls through, so I'll match either one. A test should check that `mMsgEt` text and the stored draft survive a picture send response with a valid `tid`, that the override returns true, and that destroying the screen while the dialog shows does not leak it.